Several data-binding classes each rely on their own small click-callback type: OnClickCallback, ConfirmCallback, ClickCallback, ClickHandlers and a nested OnClickListener. All of them do the same job of forwarding a view click with a source id. This duplication makes the bindings inconsistent and harder to maintain. The drawer binding and its peers should all use one shared indexed click listener type.

Right now NavigationDrawerBinding2 implements OnClickCallback.ClickCallbackListener and builds its clickListener as an OnClickCallback with itself and source id 1, just before invalidateAll. Other bindings do the same thing through differently named classes and interfaces: ConfirmCallback.Listener, ClickCallback.Listener, ClickHandlers.ClickListener and OnClickCallback.Listener. The parallel types are probably near-identical. They differ mostly in the name of the nested interface, and each one wraps a listener plus an int that is handed to _internalCallbackOnClick.

I'm moving every binding to one IndexedClickListener with a nested IndexedClickCallback interface. I'm not picking one of the existing names, because each is tied to a particular screen or is misleading. I'm keeping the constructor shape (listener, sourceId) so the ids stay the same, here 1. Creation also stays ahead of invalidateAll, so the first pass still attaches a non-null listener. I still need to check that the callback method signature matches what each binding already overrides, and then drop the old classes once nothing uses them. A test should click the drawer view and assert that the callback gets source id 1.